On the user info screen, tapping logout while the server is unreachable leaves the user stuck. The loading dialog probably stays up and the logout button stays disabled. A failed logout should close the dialog, show "退出失败", re-enable the button and keep the user logged in, so they can simply try again.

When btn_logout is tapped in UserInfoActivity, the activity shows a loading dialog and presumably disables the button before calling the server. The success path ends the session and leaves the screen. The failure path probably only toasts, or never runs at all, so the dialog and the disabled button linger. One likely cause is ThirdLoginHelper.WeiboLogout. When there is no token, it seems to return without calling either IThirdLogoutCallBack method, so nothing downstream ever learns the attempt ended. I'll make it answer onLogoutFailed in that case. Then every failure route in the activity dismisses the dialog, re-enables the button, and leaves PromptManager's login state untouched. I prefer that to a timeout that hides the dialog, because the callback already marks the exact moment the attempt ends.

The test signs in as "小明" and sets server.down just before a try/finally that clears it, so later tests get a working server back. It taps logout and checks the latest dialog is showing, then waits for the "退出失败" toast. After that it asserts the dialog is gone, btn_logout is enabled and PromptManager.isLogined() is still true. A separate test pins down that a Weibo logout with no token reports failure.